On the commodity details screen, an exchange updates the stored stock but the screen does not change. The remaining-stock label keeps the old number, and the exchange button stays enabled even when stock reaches zero. The label and button should reflect the new stock right away.

Right now the ExchangeEvent handler only sets the model's exchangeNum to the old value minus the exchanged count, floored at 0. The comment says this openly: the labels and the button set earlier keep their values. The problem is that textSurplus and btnExchange are filled once during setup and are never refreshed. After an exchange the user sees a stale count. The button can also stay clickable after everything is gone. I will compute the remaining value once into a local, store it in the model, and then update the views from that same number.

When the stock hits exactly 0, the button should be disabled with the "奖品已兑换完！" text. Otherwise it is enabled with "立即兑换". textSurplus should be formatted as "{0}剩余". The setup code probably applies the same logic, so I should check that these strings match it. A test should cover stock 5 with count 3 (enabled, "2剩余") and count 7 (disabled, "0剩余").